On the forgot-password screen, the one-minute countdown on the send-code button keeps running after the user leaves the screen. It keeps ticking against a button that belongs to a destroyed activity. The countdown should stop when the screen is destroyed, so nothing lingers or updates dead views.

Right now setTimerStart builds a TimerCount for 60000 ms with a 1000 ms tick, bound to btSendCode, and starts it without keeping any reference. Once it is started, nothing can stop it. onDestroy calls super.onDestroy and then presenter.onDestore, but the timer runs on and probably keeps the activity alive through the button reference. To fix this I'll keep the timer in a field and cancel it in onDestroy before calling super. TimerCount appears to be a CountDownTimer-style class with cancel, which I'll confirm. Keeping the reference in the activity is simpler than handing the timer to the presenter.

The field must be null-checked, because the user may leave before ever requesting a code. The comment notes that each call starts a new timer. Since the field only holds the latest one, a repeated call would leave the earlier timer uncancelled. I'll check whether the button is disabled while counting, which would prevent that. A test should verify that destroying the activity mid-countdown stops any further ticks.